When the unused object report for a device fails, getUnusedDetails swallows the exception silently and returns an empty or partial map. Nobody can tell why a device's unused object report came back blank. The failure should be logged with the device id and the cause.

Right now getUnusedDetails wraps the whole build in a try with an empty catch(Exception e). Any failure, such as data being null when resultMap.put("totalRecords", data.tableData.size()) runs, disappears without a trace. The caller just gets an empty map. The javadoc and the inline comment describe this swallowing as intended behaviour, which makes a blank report impossible to diagnose.

I'll keep the return contract as it is, still returning resultMap, so callers that expect a map are unaffected. Rethrowing would change the method's behaviour, which I want to avoid. Instead I'll log in the catch at Level.SEVERE through LOGGER, including deviceId and the exception itself so the stack trace is kept. I'm assuming LOGGER and Level are already available in this class; that needs a look. I'll also update the javadoc and the inline comment to say the exception is now logged. A test should force data to be null and check two things: that an empty map comes back and that a SEVERE record carrying the device id is emitted.